On the theme detail screen, scrolling up quickly moves the header's RecyclerView past its intended resting position, so it overshoots and reveals more than it should. The upward translation should stop exactly at the maximum, matching how it already stops at zero from above.

The nested scroll handler in ThemeDetailHeaderBehavior only shifts the recycler's translation when it is partway through its range, at 0 with an upward scroll (dy > 0), or fully up (at or below -getMaxTranslation()) with a downward scroll. It computes the new value as the current translationY minus dy. It clamps the result to 0 from above, but nothing bounds it from below. A single large dy, such as a fling or a fast drag, can therefore push translationY well past -getMaxTranslation(), and the comment openly admits this.

The fix is to clamp the lower side the same way the upper side is clamped, by setting the value to -getMaxTranslation() when it would go below it. That keeps the three-way entry condition unchanged, and it also makes the "fully up" state land exactly on the boundary instead of beyond it. I also update the comment. A test should check that from partway through, a dy larger than the remaining distance leaves translationY exactly at -getMaxTranslation(), and that from 0 a large negative dy still leaves it at 0.